The printer-parameter classes (Paper, DuplexMode, PrinterOption, PrinterOptionValue, PrintoutMode) live in the generic data package alongside SOAP and XML helpers. Transport sits loose in core. The option-value interface carries an awkward "IPrinter…" name. The project is reorganising these into clearer packages with simpler interface names. The GWP driver must follow that layout so it still compiles and keeps setting the same default paper and duplex values. Its behaviour should not change.

DriverGWP imports IPrinterOptionValue from the root printservice package, Transport from core, and the parameter types from the data package. It uses IPrinterOptionValue in two loops. One loop walks paper.getValuesList() and makes the entry with id "" the default. The other walks duplexMode.getValuesList() and makes the "None" entry the default. After the reorganisation those names no longer resolve where this file looks for them. Transport moves to core.transport. The parameter classes move to core.printerparameters. The value interface becomes OptionValue, still in the root package.

This driver needs only import and type-name updates. Keeping a compatibility alias in the old package would leave two names for one concept, and the sibling drivers (Business, EpsonESC, SPRT) are already moving to the new names. The loop bodies stay as they are. That includes the cast to PrinterOptionValue before calling getId(), even though EpsonESC calls getId() directly on OptionValue. Dropping the cast is optional tidying and would widen this change.

Anything else in this file that still refers to the old packages needs a look; RasterFile and Utils keep their current imports. A stray import from the old data package or an IPrinterOption reference could probably survive unnoticed until compile time. No new logic arrives here, so the main check is that the project builds. A small test should confirm that a freshly constructed DriverGWP still reports the A4 paper (id "") and the "None" duplex mode as its defaults.